ShopSendActivity fills its delivery-details screen (contact and the other invoice text views) from a method named exitApplication. Nothing about it exits the app, so the name misleads readers and callers. The method name should describe what it actually does, here and in similarly misnamed methods across the other activities.

In ShopSendActivity, onCreate reads the Logistics extra "orderVO" into order. It then calls exitApplication, a protected void method. That method finds the text views, starting with tv_shop_send_contact, and fills them from order.invoice with formatted, colored spans. It never exits anything. The header comment and the inline comment in onCreate repeat the wrong name. Other activities misuse the same handful of names (exitApplication, sendLogoutBroadcast, onLoginSuccess, clearWebCookies) for unrelated work, so I'm renaming each one to match its actual behavior: showSendInfo here.

Because the method is protected, a subclass might override or call exitApplication. I still need to check for that before renaming, since an override left under the old name would silently stop being called. The ordering constraint stays the same: order and its invoice must be non-null before showSendInfo runs, and the comments should say so under the new name. Behavior doesn't change, so a test only needs to confirm that the three text views still show the invoice values after onCreate.